Public JSON links pasted from Dropbox do not work as direct downloads. Share links on the www-prefixed Dropbox host are passed through unchanged, and even recognised links keep their original query, such as a preview flag, so the launcher gets an HTML page instead of JSON. The revision-based refresh also fails to defeat stale caches. Any ordinary Dropbox share link should resolve to the raw file, and refreshes should always fetch the current copy.

Today `direct` and `fresh` decide whether a link is Dropbox by checking the host against a set that includes an empty string instead of the www-prefixed host. Share links as users usually copy them therefore fall through untouched. When a link does match, the query is split with an empty delimiter set, so it stays one chunk rather than separate parameters. The filters compare keys against "" (plus "raw" in `direct`), and what gets appended is an empty string or a bare revision number. The result never forces `dl=1`. It keeps whatever `dl=0` or `raw` value was there, and the cache-buster is not a proper key=value pair.

I am making both host sets list the bare and www Dropbox hosts, with `fresh` also covering the direct-content host. Splitting on '&' gives real parameters. `direct` drops any existing `dl` and `raw` keys, comparing URL-decoded names, then appends `dl=1`. `fresh` drops any earlier revision key and appends a single named revision parameter. Stripping before appending means calling `fresh` repeatedly replaces the revision instead of piling up copies, and a link that already says `dl=0` ends up saying `dl=1`. Other parameters, such as the share key, must keep their order. Non-Dropbox HTTPS links stay unchanged, and non-HTTPS input still fails the `require`.

Tests should check four things. A www share link with `dl=0` becomes `dl=1`, and `raw=1` is removed. `fresh` applied twice yields exactly one revision parameter. Unrelated hosts come back verbatim. The modpack catalog code that uses this helper probably needs a quick look as well.